Using the corrupting soul converter on an item that belongs to none of the valid tag groups still runs the full procedure. It writes an empty affix into the item's gear data and proceeds as if something had been converted. Such items should be left alone: no affix written, nothing converted, nothing charged.

Right now the procedure reads the item in slot 9 and sets affix1 through a series of separate tag checks, such as dubl:soulconv_valid_axe. The last matching group wins. If no tag matches, affix1 stays the empty string. After the tag checks the code runs a server command through the ServerWorld that writes the affix into the item's gear data. That write is unconditional, so an untagged item gets an empty affix recorded. Any rune energy cost in the rest of the procedure probably gets charged for a conversion that did nothing.

The simplest fix is an early return when affix1 is empty, placed right after the tag block and before the write. I prefer that to adding an "else" to each tag check. The checks are deliberately independent ifs, and chaining them would change which group wins for items in several tags. I'll also update the comment above the checks so it matches the new behaviour. A test should use an untagged item and assert that its gear data is unchanged and no energy is consumed. A second test should confirm that an item in several tags still takes the affix from the last matching group.